Several test classes each carry their own copy of "read the page at this URL as UTF-8 text". There is one in WebTest, one in HiPayTest, an inline stream read in StampTest, and the base class's web-view helper. The copies handle errors differently, and some force callers to declare checked exceptions. Tests should share one way of fetching a page from the mock server.

Right now AppTest.loadedPage waits for the web view's last loaded URL, opens it and reads it as UTF-8. It throws IOException, so webActivityPage does too. WebTest has a near-identical static page(view) that doesn't wait at all. HiPayTest has a private get(url) that wraps any Exception in IllegalStateException. StampTest opens a URL stream inline and never closes it, which is why detailAndNotes declares throws Exception. I'll lift the HiPay style into AppTest as a protected static fetch(url) that turns IOException into IllegalStateException. Then loadedPage becomes fetch of the waited-for URL, and neither it nor webActivityPage needs a throws clause.

Callers then change over. WebTest uses loadedPage, which also adds the wait that page() lacked. HiPayTest uses fetch, and StampTest uses fetch(url). WebTest and HiPayTest drop their unused InputStream, URL and StandardCharsets imports, and StampTest drops its unused URL import. Callers of webActivityPage or loadedPage elsewhere may keep throws clauses they no longer need, and those still need a look. The existing page-content assertions are the test here: they should pass unchanged.